The order-details and reorder calls in the reorder flow promise a response body that is never null, but the server can answer without one. Callers, including the cart's upcoming order-details lookup, need the type to admit a missing body so they handle it instead of crashing.

In the reorder remote data source, getAllPatientsOrderDetails and reOrder wrap their Retrofit calls in safeApiCall and return Resource<Response<ResponseBody>>. That type claims a body is always present, but an error reply or an empty success has none. The honest fix is to make the body type argument nullable, Resource<Response<ResponseBody?>>, for these two calls. Then the compiler makes every consumer decide what to do when the body is missing, rather than relying on a cast or a !! that fails at runtime.

The repository gains a getAllPatientsOrderDetails that forwards to the remote source with this same nullable type. Its token argument goes unused, because the remote source reads the stored token itself. I leave editMedicine non-null for now. The ordersApi declarations still need a look so their type arguments line up with the new nullable type. Existing callers of reOrder probably need null checks too. A test should check that a successful reply with no body comes back as a Resource carrying a null body, and that the caller handles it without throwing.